Plan reminders store the weekdays they repeat on as numbers, but the screens have no readable label for them. Users need a short localized description of each reminder's repeat schedule. A one-off reminder should show as "once", the common sets should show as weekend, working days or every day, and any other selection should show as the names of the chosen days, so the reminder list reads clearly.

The model utilities class currently holds only step-related helpers, and nothing turns a plan reminder's repeat days into text. Repeat days are 1 to 7 for Monday to Sunday. A single 0 means the reminder fires once, and I also treat a lone 8 the same way, to be tolerant. I'll take an int array plus a Context so the labels come from string resources. Comparing the Arrays.toString form against the known sets is the simplest readable check. It does assume the array arrives sorted ascending, which callers probably need to guarantee, and that needs a look. Any other combination is built from the weekday string ids in order, separated by spaces, and values outside 1 to 7 are skipped rather than indexed.

A null or empty array returns an empty string instead of throwing. The entity now exposes ArrayList<Integer>, so callers will have to convert to int[], and the resource names used, including the existing tuseday spelling, must exist. Tests should pin down once for [0] and [8], the three named sets, a mixed set such as [1,3] giving two day names, the handling of out-of-range values, and the empty-string result for null or empty input.